The title-bar setup methods have confusing numbered names: initTitleBar2 in MapDeleteActivity and in BaseDeleteActivity, and initTitleBar3 in InventoryManagerActivity. The suffixes carry no meaning and make it look as if the methods override or relate to each other. Give each a clear name that says what it sets up, with no behaviour change.

MapDeleteActivity has a private initTitleBar2 that sets the bar title, wires the delete action to showDeleteDialog and assigns listView. Its comment says this must run before setAdapter in onCreate. BaseDeleteActivity has its own private initTitleBar2, called after setContentView, which binds the MCTitleBar. Because the two share a name, a reader can take them for an override chain, when each is private and runs on its own. InventoryManagerActivity's initTitleBar3 is likewise just that screen's title-bar setup.

I rename the subclass methods to plain initTitleBar and give the base one a distinct name, initDeleteTitleBar, so the subclass's initTitleBar does not look like it shadows the base's delete-bar setup. The call sites and the comments that name these methods change with them: the listView ordering note, the javadoc about overrides, and the clipView null note. Any other callers or references still need a search. Behaviour and call order stay the same, so a check only needs the screens to open with their title bars and listView or clipView working as before.